The class that holds the player's progress-poll output (playback position, duration and whether it is playing) is called ProviderState. That name says nothing about what it holds and makes readers guess where it fits. Rename it so the name matches its purpose. The goal is clearer code, with no change in behaviour.

ProviderState is built with a ComposerImpl and exposes three PollState fields: position and duration, both starting at 0L, and playing, starting at false. Its doc comment already calls it "what the progress poll publishes". ProgressPoll inside PlayerScreen creates it and passes its fields to ResumableLambda variant 9. PlayerOverlayContent keeps it in a field named progress. The name "Provider" does not match any of this, while "progress" is what the comment, the poll class and the field already use. So I'm renaming the type to ProgressState and leaving its constructor and fields alone.

I considered also renaming parameters in other files that still say providerState or providerModel. I'll keep this to the type name to limit the scope. ProgramGuideContent has to follow, both in its constructor parameter type and in the cast of this.seventh. I also need to search the project for any other place the old name appears. No logic changes, so a compile plus the existing tests are enough. What matters is that position, duration and playing still update while the screen is shown.